Tapping the save button on the update screen is broken. The click listener that reads, checks and stores the value the user typed still uses the old names for the update activity's fields: the edit box, the value holders, the target field, the selection type, and the tag, category and location lists. The activity no longer has those names, so this piece does not build and the update feature cannot be used. The listener should work with the activity's current fields so that saving a value behaves as before, including its error and "nothing selected" messages.

The save listener keeps a reference to the update activity in `ac` and works on the activity's fields directly. It sets `ac.valueType` to 0 and copies the edit box text into a string holder. Then it switches on the chosen target field to set `ac.fieldKey` and a value type, and parses the text into a double or an int for the numeric targets. For targets 12 and 13 it takes the label and id of the chosen category or location. Finally it checks that at least one tag, category or location is selected, depending on the selection type.

The trouble is that every name it reads on the activity is out of date: `valueEdit`, `valueText`, `valueDouble`, `valueInt`, `valueLong`, `fieldIndex`, `selectionType`, `tagOptions`, `categoryOptions`, `locationOptions`, `categoryIndex` and `locationIndex`. The activity now declares `mValueEditText`, `mValueS`, `mValueD`, `mValueI`, `mValueL`, `mTargetKey` and `mSelectType`. It holds the option lists as `mTagChfs`, `mCategoryChfs` and `mLocationChfs`, each exposing `items` whose entries carry `label`, `id` and `checked`, plus `getSelectedLabels()`. The chosen single-select positions live in `mPos1` and `mPos2`, which the category and location select listeners already write. Only `valueType` and `fieldKey` still match, because the activity now uses exactly those names.

I will bring this listener in line with the activity rather than go the other way. The sibling listeners (selector click, category click, the select and check listeners) already use the m-prefixed fields and `items`/`label`/`getSelectedLabels()`. Adding alias fields or getters under the old names to the activity would create two names for the same state, and the two could drift apart. Renaming the activity's fields back would mean reworking every other listener. So I will make only the mechanical substitutions: each old field name becomes its current one, `options` becomes `items`, `.name` becomes `.label`, and `selectedNames()` becomes `getSelectedLabels()`. The control flow, messages and field keys ("real01", "inte05", "real02", "text04", "inte04", "inte06") stay the same.

The edge cases should come through unchanged. A bad number in targets 0–2 throws inside the try block. The catch then picks the "Please enter valid number" text because `mTargetKey <= 2`; every other target gets the generic correction message, and the method returns early. For targets 12 and 13 the lookup by `mPos1`/`mPos2` throws if nothing was picked or the list is empty. That lands in the same catch and shows the generic message, as it does today. One small point: `mValueL` is declared as a double in the activity while the item id is assigned to it. I will leave that as it is, but it is worth a look later if ids get large.

Other places also need a look. The cases for targets 3 through 11 in this switch may still use old names. The code after the selection checks, which probably builds the update query or shows the confirm dialog, needs the same review. Further listeners or the activity itself may also hold leftover references that should be searched for.

A test should pin down a few things. An invalid number for target 0 shows the number error and does not proceed. Target 1 with "5" sets `mValueI` to 5 and `valueType` to 1. Target 12 copies the chosen category's label and id into `mValueS` and `mValueL`. Each selection type with nothing checked shows its "No … selected" toast and does not proceed.